A few spots in the game screen and the game loop carry noise that adds nothing: extra parentheses in the photo buffer sizing, an explicit narrowing cast in the round-clock update, and an `activePlayer` reset when entering gallery mode. I want them gone so the code reads plainly, with gameplay unchanged.

`rgbPhoto` is sized as `(scrW) * (scrH)`. The parentheses around single identifiers do nothing, so `scrW * scrH` gives the same length. In `GameTask`, the clock update casts `time - time0` to int before subtracting it from `vs.gs.time`. A compound `-=` already narrows its result to the target's type. If `vs.gs.time` is an int, which I expect but will confirm, dropping the cast leaves the stored value the same, overflow cases included.

The gallery setup sets `mode = MD_GAME` and then `activePlayer = 0` before checking `gameKind == GK_GALLERY` to clear results. That reset is the one removal with real risk. I need to confirm that nothing in the gallery path reads `activePlayer` before something else assigns it. I also need to check that no value from an earlier match can leak into gallery drawing or input. A test should enter gallery mode right after a game that ended with a nonzero `activePlayer`. It should also check that the countdown and the `starting` window behave as before.